The message notification screen doesn't yet cover three everyday events. When someone joins a topic I started, likes my join (my post on a topic), or likes a comment I left on a column, either no notice shows up in my notify list or tapping it doesn't take me anywhere useful.

Each of these should appear as a notice naming who did it. Tapping it should open the thing it concerns: the topic, the join, or the column's comments.

My own actions on my own content must not notify me. Without this, people miss replies and appreciation on what they posted.

The notify activity, MsgNotifyAc, already handles at least one notice kind end to end. The existing test has a notice that opens ColumnCommentAc with the column id under "key_column_id". Joins and likes are different. Joining someone's topic, liking a join, and liking a column comment don't reliably turn into notices for the content's owner. When such a notice does arrive, a click needs to route to the right screen with the right extra. I want all three to land in Ada's list and each to open what it concerns.

The cause is probably spread across the layers. The server side, the Store behind TaTaServer in tests, probably has to record a notice when a join or a like happens, addressed to the owner of the topic, join or comment. The notify list's click handling has to map each kind to an activity. A topic join goes to TopicDetailAC with "key_topic_id". A like on a join goes to TopicJoinDetailAC with "key_topic_join_id". A like on a comment goes back to ColumnCommentAc with "key_column_id". I still need to look at how the adapter decides the label text. The test keys on the visible phrases "参与了你的话题", "赞了你的内容" and "赞了你的评论", so those labels must be distinct per kind.

I could seed notices straight into the Store and only check the client routing. I'd rather drive the real actions through the UI as Ben. He opens TopicDetailAC, taps the heart on Ada's join, joins through TopicJoinImageAc with "Me too", and taps the good button on Ada's column comment. That way the test proves the actions themselves emit notices, not just that a hand-made notice renders. Ada's setup goes through the store and the existing ColumnCommentAcTest helpers to keep it short.

There are a few edge cases. Ada joins her own topic and writes her own column comment. Neither should notify her, and asserting exactly three notices pins that down. Ben also creates a join of his own, which must not be confused with Ada's. So I capture Ada's join id from the first adapter item before Ben posts, and I check that the like notice opens that id. Ordering of notices may depend on timestamps that are close together. Rather than assume positions, I look up each row's expected target by its fixed content text. Every row must show "Ben" as the user name.

Timing matters with the asynchronous fake network. I wait until the joins list has more than one item before reading item 0. I idle the network after each like, and I wait for the join activity to finish. On Ada's side I sign her in, log her into IM via MsgMainFGTest.login, build the notify activity and idle the main looper before reading the list.

The test should pin down three things. There is exactly one notice per action, each attributed to Ben. Clicking each row starts the expected activity class. The started intent carries the right id under the right key: the topic id, Ada's join id, or the column id. It needs imports for EditText, ItemTopicJoin, the three topic activities and Map. The production changes in the server stub and the notify adapter still need to be made to match.